In the presenter's "withdraw while grabbing an order" call, getrepeal's two parameters are named as an order id and a reason. That does not match what the repeal request actually carries, so callers can easily pass the wrong values. The names and the note above the method should describe the real arguments: a user id first, then an id.

Right now getrepeal(orderId, reason) passes both strings by position straight into Apinterface.repeal. The comment says "orderId and reason are sent in this order." The repeal endpoint almost certainly expects the user id and then a record id, not an order id and a free-text reason. The mismatch is only in naming, but it is misleading. The same kind of renaming is happening in other presenters in this area (token, type), which points to the same cause. I will rename the parameters to userid and id, forward them unchanged, and rewrite the comment to match. The failure path stays as it is: a failing status still goes to onFile with a "" prefix.

I am not reordering the arguments or touching the interface, because the order sent is already correct. Only the labels are wrong. The method keeps the same signature types, so nothing breaks at compile time. I still need to check every caller of getrepeal and confirm it passes the user id first and the record id second. Any caller that passes an order number or a reason string is a real bug that this renaming makes visible. A test should confirm that repeal receives userid and id in that order.